The Lab and YCbCr colour converters for TIFF wrap arithmetic that is already done entirely in float in explicit (float) casts. These casts do nothing, add noise, and get flagged as redundant by IDE and static-analysis checks. I'd like them cleaned out of both converters so the warnings go away. Every conversion result must stay exactly the same.

In LabColorConverter, the small-value branch of the XYZ-to-Lab step casts 7.787f * y + 4.0f / 29.0f to float, and does the same for x and z. The reverse path also casts the scaling of l by 100.0f / 255.0f and the product cy * whitePointY. Every operand there is a float variable or a float literal, so each expression already has type float and the cast changes nothing. The same pattern shows up in YCbCrColorConverter's out[0..2] assignments. The casts around Math.pow are different: that call returns double, so those casts are needed and stay. I want to remove only the casts that do no work, not touch everything that looks alike.

For cy * whitePointY I assume whitePointY is a float, and likewise the YCbCr scale and range fields. If any of them is a double, dropping the cast will stop the code compiling, so the compiler confirms this for me. Removing a no-op cast cannot change rounding, since the float arithmetic is the same either way. A test should therefore assert bit-identical output for a few fixed Lab and YCbCr inputs, round-tripped both ways. It should include values below the 0.008856f threshold so the linear branch is covered too.